The offer list's pagination scroll listener calls LinearLayoutManager through short, unclear method names (w, A, P0, Q0). These are not the RecyclerView library's public API. The listener should use the standard layout manager methods so that paging past the first page keeps working and the code can be read.

In onScrolled, PaginationScrollListener casts the layout manager to LinearLayoutManager and reads the child count, item count and first visible position through w(), A() and P0(). It also calls Q0() and ignores the result. Those names do not match the public RecyclerView API, so the listener probably fails to resolve against the real library. I am mapping each one to its documented equivalent: getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The load condition stays exactly as it is: visible count plus first visible position at or above the total, with the first position non-negative.

I keep the unused findLastVisibleItemPosition call. Dropping it is harmless, but I want to limit this change to the renaming. The grid-based PagingScrollListener gets the same treatment, using getSpanCount in place of F. A test should scroll the offer list to its end and check that the next page is requested. It should also check that no page is requested while the first visible position is still negative.